Our adapters and fragments still cast every view returned from findViewById, such as (TextView) or (CheckBox). The casts add noise, and recent lint rules flag them as redundant. Please drop them across the list adapters and the phone-modification step without changing any behaviour.

In InvoiceOrderAdapter's getView, the convertView == null branch inflates invoice_order_list_item and fills the ViewHolder. It casts each lookup explicitly: CheckBox for item_check, and TextView for order_leaseID, data_tv and money_leaseId_tv. Since API 26, findViewById is generic (<T extends View> T), so the holder field's type already fixes T and the casts are dead weight. I drop the cast and keep the same IDs and the same assignments. The tagging and recycling logic stays untouched, as does the else branch's (ViewHolder) getTag() cast, which getTag requires.

This only compiles if compileSdk is 26 or higher, which is worth confirming. If an ID ever points to a view of the wrong type, the failure stays a ClassCastException at assignment, just as before. The same edit goes into the coupon, income, integral and invoice-record adapters and the ModifyPhoneStep3 fragment. Nothing observable changes, so a clean build is the check. No new test is needed.